In the image viewer, the animation that should ease a picture's leftover offset back into place does nothing: its update callback ignores the gallery image view (kind 3). After a gesture, the image should glide back to zero offset and end exactly in place.

AnimationUpdater picks its target by kind. Its doc names 0 for ImmersiveActivity, 2 for FastScroller and 3 for GalleryImageView. Today only the earlier branch does work and returns. Kind 3 falls through, so the animator runs but the view never moves. I will add a kind 3 branch that casts target to GalleryImageView, reads baseOffsetX and baseOffsetY, shrinks each by animatedFraction, writes them back and calls updateMatrix to redraw. Any other kind returns early.

Because the shrink uses the current offset and not the starting one, it compounds. 100 at fraction 0.5 becomes 50, and the next frame at 0.6 gives 20. It still lands on exactly 0 when the fraction reaches 1, and I will note this in a comment. The branch needs GalleryImageView's base offsets and updateMatrix to be reachable from app.ui. The offsets become internal. I still need to check updateMatrix's visibility. A test should pin that both offsets reach zero at the end of the animation and that the matrix follows them.